The service-provider loan request screen no longer builds. Its view model fills in a FinancingRequest using field names the model no longer has: farmer id and name, requested amount, agreement id, timestamp and last-updated. It also cannot be obtained through Hilt like the other view models. The screen should compile again, be injectable, and submit a complete pending financing request.

LoanRequestViewModel builds a FinancingRequest after reading the current user from UserRepository. It then passes the request to FinancingRepository.submitFinancingRequest. The constructor still uses the farmerId, farmerName, agreementId, requestedAmount, timestamp and lastUpdated argument names. The model now probably calls these borrowerId, borrowerName, requirementId, amountRequested, createdAt and updatedAt, so the call no longer compiles. The class has an @Inject constructor but no @HiltViewModel annotation. Sibling view models such as AgreementViewModel, AIMatchingViewModel and OnboardingBankViewModel are getting that annotation now, so I'm adding it here too for consistency, which makes the class obtainable through Hilt's view-model factory.

The fix is a direct rename of the named arguments. I'm not changing what values go in. The ui state still stores the value as agreementId, and I pass it to requirementId. Renaming the state field would spread into the screen code and isn't needed. Status stays PENDING, and both timestamps still come from System.currentTimeMillis(). A test should check that a submitted request carries the current user's id and name as borrower, the entered amount and purpose, and PENDING status. I still need to check any other code that reads the old FinancingRequest field names.